The error-description image screen no longer builds. It still uses Glide's old static way of clearing an image view, its override for a picked photo does not match the picker callback's current name, and its injector setup calls a builder that the component does not have. I want it to compile again and keep working as before: show the camera or album photo, and clear it after a successful submit.

Today `initInjector` calls `ErrorDescComponent.builder()`. Dagger puts `builder()` on the generated component class, not on the component type, so the call cannot resolve. I'll call `DaggerErrorDescPresenterComponent.builder()` by its full name in `com.brideza.mydagong.mywork.findjob.error.desc`, which probably spares me from touching the imports. The three `Glide.clear(imageView)` calls are the static form from older Glide. The list adapter now places `asBitmap()` before `load`, which points to the newer API, where clearing goes through a request manager. Using `Glide.with(this).clear(imageView)` also ties the clear to this fragment's lifecycle, the same one the loads already use. The `load(...).centerCrop().skipMemoryCache(true)` chains stay as they are, but they still need a look against that Glide version.

The picker callback is now named `onPhotoPicked`, matching the rename in `GPreviewActivity`. I'll rename `onImageSelected` so that its `@Override` binds again, and leave the body alone. A test should pin down three cases. When the camera returns and the file exists, the view is cleared and reloaded. An album pick loads the image, bumps `imageCounter` and sets a fresh `cameraOutputPath`. `onSubmitSuccess` clears the view and resets `imagePath` to empty.